When a file download loses its connection partway through, the app still saves the truncated file and reports success. Afterwards the item counts as downloaded, so the broken file is played instead of the online link. A download that is cut short should fail with an error and leave no file behind, so that a later attempt starts clean. A server that sends no content length, for example with chunked transfer, should still download normally. Only an empty body should fail.

In MoreAppNetUtils.downloadFile, the ForwardingSource's read catches every exception, prints it and returns -1. A dropped connection therefore looks like a normal end of stream. writeAll finishes, the sink is closed, a success result with the file is emitted, and isFileDownloaded probably just finds the file. The download is also gated on contentLength > 0, so a body with unknown length (-1) never downloads at all.

I'll make read rethrow after logging, which means declaring IOException. I'll write through a try-with-resources sink, and on any failure delete outputFile and rethrow so the outer catch reaches emitter.onError. A finally block closes the response body. The gate becomes body != null && contentLength != 0. I could instead compare bytes written against contentLength after the copy, but that says nothing when the length is unknown, and the read exception already carries the failure. The progress code still divides by finalContentLength, and it needs a look for the -1 case.

The test in BaseLibraryTest needs a real mid-stream drop. It runs a loopback ServerSocket that reads the request headers up to the blank line, announces Content-Length 100000, sends 50000 bytes of the existing body, then closes. It points other at that port and expects blockingLast to throw a RuntimeException, since Rx wraps the checked error. It then asserts isFileDownloaded is false, which pins both the error and the absence of a leftover file.